In GroupRequest, the setters and the defaults-mask constructor take parameters with meaningless names such as j, str, i, i2, str2 and i3. This makes the class hard to read and to review. The javadoc on that constructor already explains mask bits per argument. We want readable, descriptive parameter names with no change in behaviour.

The two setters, setGroupId and setGroupName, take parameters named j and str. The synthetic-style constructor takes j, str, i, i2, str2, an int i3 and a DefaultConstructorMarker. The javadoc above that constructor says bit i of the mask picks the default for argument i. With the current names, a reader has to map i3 to "the mask" and i2 to the page size by hand. The main constructor already uses groupId, groupName, page, pageSize and query, so the cleanest fix is to reuse those names. I'll call the int mask defaultsMask and the marker marker, so the delegating call reads plainly next to the doc comment.

This is a rename only. Every ternary keeps the same bit test and the same fallback: 0 for groupId, null for groupName, 0 for page, 21 for pageSize, null for query. Positional order and types are also unchanged, so callers that pass the mask and marker still bind the same way and nothing outside this class needs to change. A test could pin this down: passing mask 31 should give id 0, a null name, page 0, size 21 and a null query, and passing mask 0 should keep every value given.